Error logging in the font settings screen, and elsewhere in the app, goes through an opaque logger reached as `c.a.a_2`, with single-letter methods like `c` and `b`. Nobody can tell at the call site what level or which library is meant. These calls should go through Timber at the matching level (errors as errors, warnings as warnings), so the logs are readable and consistent across the codebase.

In this fragment there are three catch blocks that log through `c.a.a_2.c(e, message)`: a failed TrueType font load, a failed typeface reset after a long press, and a failed update of the portrait and landscape font sizes. Each passes the exception and a message. The other call sites that change with this one map `c` to an error call taking the throwable and `b` to a warning, so I'm treating `c` as "log error with throwable." I'll use `timber.log.Timber.e(e, message)` and keep the messages word for word. The control flow around these calls stays the same: the reset still shows the Toast, and `abstractTypefaceName` still falls back to "".

I'll write the fully qualified name, as most of the other touched files do. One file instead imports `a_2`, and that import has to become `Timber`. If this file has an unused `c.a.a_2` import, it should go too. It also needs a look whether a Timber tree is planted at startup, or the logs will go nowhere. A test would check that a failed font load still leaves the typeface name empty and records an error entry with the exception attached.